A media log event today carries only a channel key, user and signing details. It cannot carry the stream it belongs to or say what kind of log it is. Uploads therefore cannot be told apart per stream or by type, now that the media log tracks a stream token per channel.

LogEvent holds channelKey, userId, signature, appKey and some capture settings such as fpsMode. Its only constructor takes no arguments. Nothing in it names the stream or the log type. The new MediaLog record already stores a streamToken next to channelKey and userId. The event has to carry the same identity, or whoever turns an event into an upload has nothing to pass for it. I add streamToken and an int logType. I also add a convenience constructor taking channelKey, streamToken and userId, since that trio identifies an event. Setters cover the rest.

I keep the no-arg constructor so existing callers still compile. Events built that way get a null streamToken and a logType of 0, so 0 acts as the unset type. Callers that should pass the token still need a look. So does any serialization of LogEvent that has to include the new fields. A test should check that the three-argument constructor stores its values and that the setters take effect.